The utility class and the SSO client classes around it carry a lot of dead and noisy code. Config values are read from the "sso" ResourceBundle into an Object and then turned back into a String with toString(). There are locals that are assigned but never used, a call whose result is thrown away, an unused import, and casts from char to int that do nothing. None of this changes behavior, but it produces compiler and IDE warnings and makes the code harder to read. I want it cleaned up so each piece says what it does, with behavior left exactly as it is.

Right now Util reads each setting from the "sso" bundle in two steps. It calls res.getString into a local typed as Object, then calls value.toString() on it. That applies to CLIENT_IP_CHECK_LEVEL, DEFAULT_BUFFER_TIME, SUBMITNEXTURL_OPTION and SCRIPT_OPTION. ResourceBundle.getString already returns a String, so the Object local and the toString call add nothing. AuthCheck, AuthToken and the SSOConfig loader read WEBSSO_SSOSERVICE_URL, WEBSSO_ENC_KEY and the other keys the same way, so I'll clean them up together to keep things consistent. In the loader, one Object local named value is reused for several keys. SITESERVER_IP is read twice, once into value and once into SSOConfig.siteServerIP. I can encrypt from the field and drop the second read.

Behavior has to stay the same. getString never returns null; a missing key throws MissingResourceException. So dropping toString() doesn't change anything when a key is missing. Every one of these call sites already sits inside a try block with a fallback. The buffer time still falls back to -5 when the value is missing or not an integer. The option strings still go through toLowerCase. In getClientIpCheckLevel the null/blank check stays as it is. It is harmless even though getString can't return null.

The rest is small. In the socket helper, sc.getInetAddress() is called and its result thrown away, so it can go. A retValue local in the cookie lookup is never read. The SOAP call assigns url.openConnection() to a URLConnection local and then casts it. Casting directly to HttpURLConnection lets me drop that local and the java.net.URLConnection import. In URL encoding, (int) s.charAt(...) widens char to int, which happens implicitly anyway. That includes the assignment inside the do-while condition that passes c to dontNeedEncoding.get. The value doesn't change, so the surrogate-pair range check for 0xDC00 to 0xDFFF works the same.

In AuthToken there is a static Crypto field named crypt that is never assigned. It is only used as crypt.getInstance(), which calls a static method through a null reference. That works, but it is misleading and gets flagged. I'll call Crypto.getInstance() directly and remove the field. I'll also remove the unused domainToken local in verify. AuthCheck has a bare ResourceBundle.getBundle("sso") call whose result is discarded. It could in theory throw if the bundle were missing, but the same bundle is loaded earlier in that flow. Probably nothing relies on that exception, though the surrounding handling still needs a look before I drop it. getHostAddress can just return request.getRemoteAddr() inside its existing try.

To confirm behavior didn't change, tests should cover the following. The config getters should return the same values for a sample sso.properties: lower-cased option strings, -5 for a non-numeric buffer time, and "4" for a blank IP check level. URLEncode output should be identical for ASCII, spaces, multibyte characters and a surrogate pair. Token encrypt and decrypt should round-trip through Crypto.getInstance() as before.